The loader test checks that a cached playable ad eventually counts as expired, but nothing checks what happens when a load is requested for that expired ad. We want coverage showing it is fetched again and reported loaded only once fresh, never by handing back the stale ad.

The existing test forces expiry by reaching into the loader's PlayableAdModel through reflection and pushing loadTime back by more than expireSeconds. It then asserts that isExpired returns true, and goes straight on to resource cleanup. That leaves a gap. A loader could report expiry correctly but still answer a new onLoadResult for REWARD_AD by immediately firing "loaded" with the cached model, and this test would not catch it. I am only extending this test, so I assume the production path already reloads. If the new assertions fail, the loader itself needs a look.

Right after the expired ad is requested again, I assert that calls still holds just the single earlier "loaded", so no synchronous callback comes from stale data. Then I await a second entry and check that both entries are "loaded". Finally I check that isExpired is false, which shows the model was replaced and not merely re-announced. The cleanup assertions that follow should stay valid, since the same ad is reloaded.